PrelimResultsDialog does not compile. It uses R without importing com.selnevik.quiz.R, and it treats AppSettings as an object instead of using its instance. It also calls an unclear FragmentManager method, O0(), to decide whether to show. The dialog needs to build and show correctly, like the other dialogs.

Right now PrelimResultsDialog.show calls manager.O0() and skips super.show when it returns true. That name means nothing and is not a real FragmentManager API. The intent is clearly to avoid showing the dialog after the manager has saved its state, which would throw. isStateSaved expresses that directly, and ResetAllDialog and WeeklyChallengeDialog are getting the same fix. I considered catching the exception or using commitAllowingStateLoss instead. Those would silently lose state, and a plain guard matches the sibling dialogs.

applyColors refers to R.color values, but R is never imported, so I add com.selnevik.quiz.R. It also assigns AppSettings itself to s. Elsewhere, in the Java code and the new StartupHelper, it is accessed as AppSettings.instance, so s should be AppSettings.instance. I should also check whether isLightTheme is a function or a property there, because QuestionViewBinder reads it as a property. A test should confirm that show does nothing after onSaveInstanceState and that text color follows the theme.